The click-throttling listeners log through a class in the `d.j.a` package whose name, `a_2`, says nothing about what it does. Every call reads as `a_2.d("AOP", ...)`, which makes the throttling code harder to follow and the logging calls harder to search for. I want that class to have a plain, descriptive name that marks it as the logger. Every caller across the project should use that name, whether through an import or a fully qualified reference. Logging output and click behaviour must stay exactly as they are now.

In this listener, every branch of the single-click check writes a debug line with `a_2.d("AOP", ...)`. That covers the except-annotated path, the path where no view is found in the arguments, the first click, the accepted interval, the throttled tap, and the catch block that logs `throwable.getMessage()`. The logic is sound, but `a_2` hides its purpose. A reader has to open the class to learn that these are log calls and not part of the throttling decision.

I plan to rename the class itself to `Logger` and keep it in `d.j.a`. The alternative is a new, well-named wrapper that forwards to `a_2`, but that leaves two names for one thing and adds a layer nobody needs. Renaming in place means every call site ends up reading `Logger.d(tag, message)`. The method name `d` and its arguments stay the same. The tag "AOP" and the message strings stay character-for-character identical, so existing log filters keep matching.

The rename reaches beyond this file. Some listeners import the class, while at least one, `DialogFragmentDismissClickListener`, refers to it fully qualified as `d.j.a.a_2`. Those inline references need changing too, not just the imports. There are two classes named `ThrottledClickListener` in different places, and both need the update. Other files beyond the click listeners probably call `a_2` as well. The compiler will flag any I miss, since the old name will no longer resolve. The class's own declaration and file name have to change together with it.

Nothing in the control flow should move. The `proceeded` flag, the tag stamping with `SystemClock.elapsedRealtime()`, and the fall-through to `followVideo` in the catch block all stay as they are. A full build is the main check. A small behavioural test of this listener would also help. It should show that the first tap proceeds, that a second tap inside the interval is throttled and leaves the stored time unchanged, and that an exception still lets the tap through. Capturing log output in that test could confirm the messages are unchanged.